The pull-to-refresh listeners don't line up with `PullToRefreshLayout.PullRefreshListener`. Each screen overrides its own invented callback names, such as `onStateChanged`, `onPullMove` and `onRefreshFinish`, which the interface doesn't declare, so `@Override` breaks. Every listener, including the borrow-order history screen's, should implement the interface's actual callbacks so the project builds again.

`OrderHisRefreshListener` in `MineBorrowOrderHisActivity` overrides `onStateChanged`, `onPullMove`, `onRefreshFinish` and `onPullStart`. Other screens' listeners use their own unrelated names, so implementations of `PullRefreshListener` have drifted apart. I'm aligning them all to the interface's set: `onPullStart`, `onPullEnd`, `onLoadMore` and `onRefresh` take (View, int), and `onPullProgress` takes (View, float, int).

All four methods I'm renaming here have empty bodies. That means the mapping can be purely by signature, and no behaviour moves. This holds even where an old name is reused for a different slot: the old `onPullStart` becomes `onLoadMore`, and `onRefreshFinish` becomes `onPullEnd`. The remaining method in the middle of the class probably already matches and carries the actual reload logic, so I'll check it rather than touch it. The same renaming has to happen in every other listener implementation.

The main check is that everything compiles against the interface. After that, pulling down and pulling up on the history list should still trigger the same reloads as before.